The OTel/Prometheus test for a job covers only the throughput and job-start counters. It does not show that a source which supplies its own transaction time and sequence has those values carried into the job's checkpoint. It also does not show that the latency and lag histograms are exported with their own bucket boundaries rather than the library defaults. Both matter to anyone reading end-to-end latency or lag off the metrics endpoint. The test should check these two behaviours as well.

Today prometheusEndpointShowsTheJobsCounters saves a plain job, writes one entry to otjob-in, waits for ot:1 to appear, and scrapes /metrics for two counters. Nothing checks what lands in the checkpoint hash connect:cp:otjob. Nothing checks that latency and lag histograms use the bucket bounds intended for them. If the pass-through transaction-time strategy dropped the entry's time, or the histograms fell back to default bounds, this test would still pass.

I'll turn on sourceTransactionTimeSequenceEnabled on the job's source node before saving. That means keeping the ObjectNode from job("otjob") and casting source to ObjectNode, so I need the Jackson import. The entry then carries src:tx:time and src:tx:seq. I set the time to now minus 1000 ms so it is recognisably in the past and can't be mistaken for a freshly stamped value. The sequence is "7". The checkpoint may be written a little after the key appears, so I await the time field instead of reading it once. After that the sequence can be asserted directly.

For the buckets, I check that the scrape contains le="150.0" and le="125.0". Per the comment I'm writing, those values are not among the default bounds, so seeing them shows the custom buckets are in use. This stays a plain contains check rather than one tied to a specific metric name. That is looser but robust to naming. The entry is old enough, 1000 ms, that some lag series should actually exist, though the bucket lines appear as soon as the histogram registers. Other tests in the suite change at the same time. They need no edits here.